When a widget, early-birds or CMS page load fails on the home screen, the error cannot reach the screen. The LiveData that the home exception handler posts to is typed for CMS content, not for an error. Home load failures should be published as errors so the screen can show them and offer a retry.

In HomeAndroidViewModel, cmsLiveData is declared as MutableLiveData<CmsData>. That is the same type as widgetLiveData. HomeExceptionHandler, though, posts owner.toSrpError(throwable) into it, so the only thing written there is an SRPError. The declared type and that use disagree. Observers probably expect CMS content, and the error never arrives as an error.

I'll change cmsLiveData to MutableLiveData<SRPError> and import SRPError. I'll also add a comment saying it carries the errors of the widget, early-birds and CMS page loads posted by HomeExceptionHandler. I could rename the field to something error-like, but that would mean touching the handler and every observer. Keeping the name keeps the handler's getCmsLiveData() access working. Every observer of cmsLiveData still needs a look so each treats the value as an error, possibly through SrpErrorContent with a retry. A test should pin down that an exception thrown in a home load ends up as the SRPError value of cmsLiveData.